When the month statement list is shown from cache, or a refresh fails, the next "load more" asks for the wrong page. It fetches page 1 again and duplicates rows that are already shown. "Load more" should always continue after the rows the user currently sees, whether those rows came from the cache or from the network. A failed refresh should not disturb that position.

Right now `mPage` serves two roles: it is the page a request asks for, and it is the next page for "load more". A non-loadMore request resets `mPage` to `DEFAULT_PAGE` before the request has a result, and success then does `mPage++`. If that fresh request fails, `mPage` stays at `DEFAULT_PAGE` while `mList` still holds the earlier rows. The cache path has the same gap: `set(list)` fills the list but leaves `mPage` alone. So if the refresh that follows the cache read fails, a later loadMore requests the first page again.

I'll treat `mPage` strictly as "next page for loadMore". After a cache read it becomes `DEFAULT_PAGE` plus the number of pages the cached rows fill. That is the cached size divided by `DEFAULT_COUNT_PER_LOAD`, rounded up, so a partial last page still counts. A request works out its page into a local: `DEFAULT_PAGE` for a fresh load, `mPage` for loadMore. `mPage` only changes on success, to `mPage + 1` for loadMore or `DEFAULT_PAGE + 1` for a fresh load. Failures leave it unchanged, which keeps the existing rule that a failed page is requested again. Tests should cover three cases. A cache of N items followed by a failed refresh should make loadMore request page `DEFAULT_PAGE + ceil(N / DEFAULT_COUNT_PER_LOAD)`. A failed refresh after several loadMores should not rewind the page. A successful refresh should make the next loadMore request `DEFAULT_PAGE + 1`.